The checkout receiving-method screen identifies courier delivery by comparing the sale type ID against a bare literal 1 in two separate places. This is fragile and unclear. The courier check should refer to a single shared, named definition of the delivery type ID.

In CheckoutReceivingMethodFragment, checkAndShowAddressView shows the address view when typeOfSale.getId() equals 1L and hides it otherwise. The send path does the same comparison on selectedType before running checkFields and building the delivery observable. A comment explains that type 1 is courier delivery, but the meaning lives only in that comment, and the number is repeated. If the backend ID changes, or someone edits one site and not the other, the address form and the send path can disagree. I could add a private constant to this fragment, but delivery type IDs are probably needed elsewhere. The project already has a GlobalConstants class, so I'll add a nested DELIVERY_TYPE_ID holder there with a COURIER value and use it in both comparisons.

The constant's type must keep the == comparison against getId() correct. Its value has to stay 1 so behaviour doesn't change. A test should check that ID 1 still shows the address view and triggers field validation, and that other IDs hide the view.